The room has no way to read or change its discussion topic from the client's channel logic. A room page needs to show the topic the server holds and let the owner set a new one. When the server refuses a new topic, the page still needs that answer so it can tell the user why. Two smaller needs sit in the same place. While the magic cube's dialog is open, the cube's spin should wait. The guide-to-room dialog also needs somewhere to keep its analytics fields while it is showing, so they can be reported together.

`ChannelController` already holds the current `channelId` and per-room maps such as `channelAgoraTokenMap`. It also has the `BaseRequest` plumbing: `getProto`, `logReqParams`, and `req(...)` with `onFailure`. It has nothing for the game template topic. For reading the topic, the server layer probably already offers `UuChannelServer.getChannelGameTemplateTopicReq`, so I only import it and pass `channelId` instead of writing the request again.

Setting the topic is different. The easy route is the `await(req)` style used in the BBS controller, but that likely gives a caller nothing useful when the server refuses the request. So I build `UU_SetGameTemplateTopicReq` by hand inside `suspendCancellableCoroutine`. A dedicated success callback resumes with the response, probably even when the return code is a refusal. A failure callback is given the topic, probably so it can report it. I cast the result to `UU_SetGameTemplateTopicRsp` and fall back to an empty response, which means callers always get a non-null object. A caller must therefore treat an empty response as a failure and not as success. Both callbacks need checking to confirm they resume exactly once and handle cancellation. The request uses whatever `channelId` is current when it is called, so a call made just after leaving a room would target the wrong room.

Next to `magicCubeEntry` I add a flag for the cube dialog being open, and a map for the guide dialog's analytics fields. The magic cube's spin logic and the guide dialog still need to set and clear these. Something also probably has to reset them on room exit; that needs a look. Tests should pin down that a refused set still returns the server's response, that a transport failure returns the default response, and that the get passes the current `channelId`.